The hot-stock filter on the catch screen checks each profile's style or theme `value` against 0.2, but that field is not the gain the list shows. Stocks should count as hot by their interval rise, the `rangeRise` already displayed as the change ratio. Items that are not style-type should also fill in theme data.

Today the loop that builds `hotStocks` adds a profile when `profile.style.value` or `profile.theme.value` is at least 0.2f. The item-building code, though, reads `holdDays` and `rangeRise` from the same frames. So the filter and the display use different fields, and the filter probably picks the wrong stocks. I am switching both comparisons to `rangeRise` and keeping the 0.2f threshold, style first and theme second. The broadcast view is also moving from `value`/`code`/`name` to `holdDays`/`rangeRise`, and the card view now requests field 3 and puts `stock.price` into `extras.code`. Everything should read the same fields.

In the item mapper the theme branch runs only when `type == 1`. Any other type falls through and leaves count, changeRatio, date and price unset. I am making it a plain `else` so every non-style item gets theme data, and the `null` check on `profile.theme` still protects it. A test should cover three cases: a profile whose `rangeRise` is at 0.2 or above while its `value` is below 0.2, one with the opposite, and an item with a type other than 0 or 1.